The same Indonesian "server is having problems, try again later" warning is copied as a literal string into many activities, fragments and adapters. Changing the wording or fixing a typo means editing every copy, and they can drift apart. The message should be defined once and shared, with identical text shown to users.

In TrendingLirikActivity, both the null-body branch of onResponse and onFailure call Func.show_notifwarning with the title "Gagal" and the full literal "Maaf server sedang mengalami gangguan, Coba lagi nanti". That same literal is repeated in TulisLirikActivity, RequestLirikActivity, LirikTerbaruActivity, SearchOnlineActivity, ReadLirikActivity, FragmentBerbagiLirik, FragmentChat, LirikSayaAdapter and write_datalist. Some of those pass it to show_notifwarning and others to toast_warning. I plan to add a single public static final String PESAN_GANGGUAN to Func, since every caller already depends on Func. I considered a string resource, but write_datalist and the adapter would need a Context lookup, and it would change more than a dedupe needs.

The constant's value has to match the old literal exactly, so what users see stays the same. Every occurrence needs replacing, including the other call sites I still need to grep for. Only the message argument changes: the "Gagal" title, the success paths and the error handling stay as they are. A simple test can assert that Func.PESAN_GANGGUAN equals the previous text, and a grep should find no remaining copies of the literal.